The expandable expert-info card and the "chat room template" click handler in this click listener no longer build. The card layout's view binding now uses different field names. The animation helper, the channel-create callback and the analytics call have all moved to new APIs, and the sibling template and create-group listeners already use the new ones. This listener needs to compile against the current binding and helpers, and its behaviour must stay the same. That means the card still collapses and expands with its label and arrow, the CTA and footer still bind, and the post-session chat room form still opens with the same arguments and analytics event.

Right now, clicking the expert-info card reads the heading's visibility to decide whether to collapse or expand. It then swaps the arrow drawable and the "more details" or "hide details" label on `dateTv` and hides or shows `headingTv` and `itemsContainer`. After that it animates `imageCenter`, the heading and the items through `AnimationUtils.animateIn(view, 500L, 0L, 2)`. When the model has a CTA, it sets the text, a rounded gradient background and a `DispatchClickListener` on the child binding's `button`. It binds the footer into `footerText`. The chat room branch builds a `CreateChatRoomFragment` with NAME, DES and IS_NEW=false. It attaches a `ChannelCreateCallback` through a static setter, adds the fragment under "Widget Detail" and logs the event through the static `AnalyticsTracker.trackEventOptional` with a trailing 10.

None of these names match the current binding and helpers any more. In the card binding, the heading is now `titleText`, the date/label view is `primaryText`, the items container is `contentLayout` and the image is `iconImage`. The footer the sheet binds into is `subtitleText`, and the CTA view resolves to `titleText` on `sheet.getChildBinding()`. `CardInfoBinding` is still imported, so I'm only renaming the field accesses, not switching to another binding class. I should still check that `sheet.getChildBinding().titleText` really is the CTA view in the new layout. The same field name also means "heading" on `childBinding`, and I need to be sure those two bindings aren't the same object. If they were, the CTA text would overwrite the heading.

For the animation, I'm moving to `ViewAnimationsKt.animateIn(view, 500L)` and dropping the explicit 0L delay and the unclear trailing 2. That only preserves behaviour if the helper's default delay is zero. I should confirm that before relying on it. The existing comment about the 500 ms and the trailing 2 will then describe arguments that are gone, so it probably needs rewording. I could keep a four-argument overload instead, but the other migrated code uses the Kotlin extension, and matching it keeps one animation entry point.

For the callback, the template and create-group listeners now both pass `NoOpAction.INSTANCE` through the instance method `fragment.setOnChannelCreateCallback(callback)`. I'll do the same here rather than keep a dedicated `ChannelCreateCallback`, which does nothing distinct. Analytics moves to the instance call `fragment.getEventTracker().trackEventOptional(...)` with the same event name, "Post-Session" label and null arguments. The trailing 10 was some kind of mask whose meaning is unclear, and the new call takes no such argument. The sibling listeners already dropped it in the same way. The `AnalyticsTracker` import may become unused here. I'll leave it unless the build complains.

Edge cases stay as they are today. A null `cardModel` or a null CTA leaves the button in its current state and with its current listener. A null footer leaves the footer view untouched. Collapse and expand both run the animation on all three views. The bundle keys and IS_NEW=false must not change, because `CreateChatRoomFragment` reads them by string. The fragment is still added, not replaced, into `container_group` under "Widget Detail", which now matches the sibling listeners.

A test should pin down the following. Clicking an expanded card hides the title and content and sets the up arrow with "more details". Clicking again shows them with the down arrow and "hide details". A CTA sets the text, visibility, background and a click listener on the CTA view, and a footer binds into the subtitle view. The template branch adds a `CreateChatRoomFragment` with NAME, DES and IS_NEW=false under "Widget Detail" and records "CLICKED ON CHAT ROOM TEMPLATE" with the "Post-Session" label exactly once.